On the BelvoDex recharge screen, the Razorpay payment screen opens again when the fragment's view is rebuilt, for example after a rotation, even though the user did not ask for another recharge. A single recharge response should open the payment screen exactly once, so users do not see duplicate payment prompts.

Right now the fragment observes viewModel.rechargeResponse and, on every emission, stores the payment id, order id and notes and calls startActivityForResult for RazorpayPaymentActivity. LiveData replays its last value to a fresh observer. So when the fragment re-subscribes after a rebuild, the old response is delivered again and the payment screen relaunches. The fix that fits the existing code is to treat the response as consumed. After launching, I post null into rechargeResponse, and at the top of the observer I return early on null. Without that guard, the force-unwraps on belvoDexPaymentId and the others, plus the unguarded read of it.isFirstRecharge, would throw when the null arrives. I'm choosing this over bringing in a single-event wrapper because it is a small change and it keeps the observer's shape. The full-screen activity has the same observer and needs the same guard and clearing.

A test should check that a non-null response launches the payment once, that re-observing afterwards launches nothing, and that a null emission neither crashes nor launches anything.